Two problems exist in the home screen. Incoming deep-link URIs are not passed to the UMeng link handler, so link attribution and routing do not work. Refreshing the banner ad detaches the previous banner without releasing it, which leaks ad resources on every reload.

When the home screen gets a non-empty deep-link URI, it currently calls uMeng(). That path never gives the URI itself to UMeng's link SDK, so the link parameters are lost. I should hand the URI directly to MobclickLink.handleUMLinkURI along with the activity and the existing umlinkAdapter. That adapter probably already holds the callbacks for install and link parameters. The empty-URI check and the early return stay in place. I still need to check whether uMeng() is used anywhere else before I decide whether to keep it.

In loadBannerAd, the container is cleared with removeAllViews before each new request. That only detaches the old WMBannerView, so its native and ad resources stay alive. Before clearing, I'll look at the first child. If it is a WMBannerView, I'll pass it to adManager.destroyBannerAd. A container that is empty or holds some other view is simply cleared as it is now. A test should confirm two things: a reload calls destroy on the previous banner exactly once, and a deep link reaches handleUMLinkURI with the same URI.